The always-active job class implements an interface with the opaque name is0. Its handler parameters use the type mj0. A reader cannot tell from either name what the type is. The wanted outcome is readable names for the job interface and the one-argument function type, used the same way in every file that refers to them, so that the job code and its callers read clearly.

NonCancellableJob is a singleton that is never cancelled or completed. It stores no handlers: both G and y return NonDisposableHandle.INSTANCE whatever handler they get. Its interface is called is0 and its handler type mj0, so the class header and the handler parameters say nothing about what they are. The mj0 type shows up far beyond this class. Snapshot read observers, semantics blocks, placement callbacks and measure policies all use it, and the same holds for the snapshot base kk2 and helpers such as hd2.b and ht2.b. My plan is to rename is0 to BundledJob and mj0 to OneArgFunction, which fits its use as a single-argument callback, and to do it across the whole project at once rather than adding aliases or wrapper types that would keep two names alive.

The rename stays type-only. Method names G and y remain as they are, and so does the behaviour: the same handle comes back for every registration. I will also update the header comment that names the interface. Every cast and field that uses the old names has to change in the same pass, or the build fails. A test should confirm that G and y still return NonDisposableHandle.INSTANCE and that INSTANCE is still keyed by Job.Key. Beyond that, compiling the project is the main check.